The clip image view exposes its main operations under single-letter method names: a(int, int), a() and d(). Callers such as the clip image activity and the crop image view read poorly as a result. The two overloads of a do unrelated things, one storing a ratio and the other relaying out the frame, so they are easy to confuse. The public methods should have descriptive names that say what they do: set the frame's aspect ratio, fit the frame and image to that ratio, and return the clipped bitmap. Behaviour must stay exactly the same.

ClipImageView has three public entry points with opaque names. a(int, int) clamps each of aspectX and aspectY to at least 1 and stores them. a() reads the view's width and height, returns early if either is zero, lays out the clip frame for the current ratio, and scales the image to cover it, centred. d() returns the drawable's content inside the frame, or null when there is no drawable or clipBorder is empty. The class's own Javadoc has to explain these in prose ("a() then fits frame and image to it", "d() returns the part inside the frame"). That is a sign the names carry no meaning. The overload on a is the worst part, because a(2, 1) followed by a() looks like one call repeated.

I'm going with plain renames: setAspect, fitToAspect and clip. Each name matches what its Javadoc already says. An alternative the callers suggest is folding the setter and the fit into one method, since the rate buttons in ClipImageActivity and CropImageView.setCropRatio call them together. I'm not doing that. The activity's initial setup calls the setter without fitting right away, and setImageDrawable and onSizeChanged call the fit alone. Merging them would change when layout work happens, and I want no change in behaviour.

Every reference has to move together or the build breaks. Inside ClipImageView that means the two overrides and the class and method comments. In ClipImageActivity it means the initial setup, the three rate buttons, the scaleRatio <= 1 shortcut and the catch fallback in the region-decode path. In CropImageView it means setCropRatio and getCropBitmap. The local Drawable d inside clip() no longer clashes in meaning with the method name, so it can stay. I still need to check the rest of the project, including any layouts or reflection-based uses, for calls to the old names.

No logic changes, so the tests should pin down that behaviour is unchanged. setAspect should still clamp zero or negative values to 1. fitToAspect should still do nothing when the view has zero size. clip should still return null without a drawable, and should still return a bitmap with the selected ratio after each rate button is pressed.